The subscription list screen works, but its code is very hard to read and maintain. Rx operators show up as bare `.a(...)` and `.b(...)` calls. Functional interfaces, schedulers, lifecycle events and the error and dp helpers go by short names like `d_2`, `f_2`, `h_2` and `b_2`. YouTube model fields are read through `e()`, `d()` and `f().g()`.

Nobody can tell at a glance what the chain filters, where it runs or what it reports. I want this screen to read with the real, descriptive API names, matching the other list fragments, and its behaviour must not change.

Today this fragment does three things through names whose meaning is unclear. `observeSubscriptionEvents` takes the event bus subject and keeps only `UnsubscribeEvent` and `SubscribeEvent`. It binds to the view lifecycle, hops threads, and updates the adapter. `loadSubscriptions` signs in silently, turns the account into a credential for the YouTube scope, and fetches a page of 30 subscriptions. It then hands the result to `showSubscriptions`, or on error hides progress, stops the recycler's loading state, and reports the throwable. `showSubscriptions` stores the next page token and creates the adapter or appends to it. Reading any of this means decoding `.a`/`.b`, `d.c.h.b_2.b()`, `c.g.a.a.b_2.DESTROY_VIEW` and `response.e()`.

The fix is to say what each call actually is. In the event chain, the `j` cast is a `Predicate`, so the first `.a` is `filter`. `a(...DESTROY_VIEW)` is `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`. The `.b` with the `d.c.h` scheduler is `subscribeOn(Schedulers.io())`, and the `.a` with `d.c.a.b` is `observeOn(AndroidSchedulers.mainThread())`. The final `.b` with the `f_2` consumer is `subscribe`. In the sign-in chain, `.d` maps account to credential, so it is `map`. The `.a` typed with `h_2<GoogleAccountCredential, z<SubscriptionListResponse>>` is `flatMap` with a `Function` returning `SingleSource`. `d_2.a(e)` becomes `ErrorReporter.report(e)`, and the dp helper becomes `DisplayUtils.dpToPx`. On the models, `e()`/`d()` on the list response are `getNextPageToken()`/`getItems()`. On `Subscription`, `f().g()` is `getSnippet().getTitle()` and `e()` is `getId()`.

I could write a local wrapper that hides the Rx calls behind friendlier helpers. That would add another layer of names without explaining the existing ones. Using the standard RxJava and rxlifecycle names directly keeps this fragment in step with `Top100VideoFragment` and `PlaylistFragment`, which get the same treatment in the same pass. The readable names are also the ones any Android developer already knows.

The operator order must stay exactly as it is: filter, lifecycle binding, `subscribeOn`, `observeOn`, then subscribe. Moving `compose` after `observeOn`, or dropping a scheduler, would change which thread touches the adapter or when the stream is disposed. I keep the explicit `Predicate`, `Function` and `Consumer` casts on the lambdas. They probably exist to settle overload resolution, and removing them risks ambiguity. The filter condition, page size 30, the scope string and the error branch's three steps stay the same. The unsubscribe dialog still gets the lifecycle transformer as its last argument.

Beyond this fragment, the imports have to resolve. That means `FragmentEvent`, `Schedulers`, `AndroidSchedulers`, the `io.reactivex.functions` types, `SingleSource`, `ErrorReporter` and `DisplayUtils`. `bindUntilEvent` needs to be reachable on `BaseFragment`, and `PlaylistFragment`, a `BaseFragment`, already calls it by that name. `SubscriptionAdapter` already exposes `addItems`, `setOnItemClickListener` and `setUnsubscribeListener` under readable names here, so the adapter needs no edits for this screen. The newly added channel activity's `createIntent(Context, Subscription)` reads `getSnippet().getResourceId().getChannelId()`. It would be worth confirming that `SubscriptionClickListener` opens it consistently.

A test should pin down behaviour, not names. Only subscribe and unsubscribe events should reach the adapter handler, and any other `UpdateEvent` should be ignored. A first page should create the adapter, and a second should append and keep the next page token. A failed fetch should hide progress, call `finishLoading`, and report the throwable once. Work should run off the main thread and deliver on it, and nothing should be delivered after the view is destroyed. The item decoration should still use 8dp of spacing.